Launching the OTA screen is defined in more than one place: Kotlin callers use a `Context` extension that builds the intent, while Java callers reach the launcher another way. The intent setup could drift between them. I want one implementation that both use, with Kotlin call sites unchanged.

Today the top-level `launchOtaAct` extension builds the intent itself. It targets `OtaActivity` and puts the `UpgradeParam` under "key_upgrade_param". Since this file has no `@file:JvmName`, its top-level functions compile into the default facade `OtaActivityKt`. The plan is for a single `OtaActivityKt.launchOtaAct(context, param)` to own the intent building, so Java call sites keep the same qualified name. That probably means an explicit class of that name in this package. It would collide with this file's default facade, so I give the file its own JVM name. The extension then just delegates, and the `Intent` import goes. I keep the extension rather than deleting it so Kotlin callers don't all have to be touched. The sleep-details launcher gets the same treatment.

I need to confirm that `OtaActivityKt` really exists with the signature (Context, UpgradeParam). The qualified call must resolve to it and not back to this extension, or it would recurse. I also need to check that the extra key it uses still matches what `OtaActivity` reads. Any Java code that referred to this file's facade for other top-level members would need updating. A test should launch from Kotlin and assert the intent targets `OtaActivity` and carries the param under the key the activity reads.